In the editorial detail screen, the chart-building loops store each day's percent change in a local variable called `p`. Both loops reuse that single-letter name for the editorial's daily percent change and the HSI index's percent change. That makes the code hard to read next to the comment that explains how null and non-numeric values behave. Rename it to something descriptive. Chart output must not change.

There are two loops, one over `chartDataList` and one over `editHSIChart`. Each declares a String `p` that defaults to "0" and is overwritten when `getDailyPercentChange()` or `getPercentChange()` is non-null. `p` is then parsed with `Float.valueOf` to build an `Entry` and to update the running `max` and `min`. The comment inside the first loop says a null change is plotted as 0 and a non-numeric string throws NumberFormatException. That comment is really describing `p`, but the name tells a reader nothing about what it holds. I'm renaming it to `percentChange` in both loops. Each declaration is scoped to its own loop body, so the same name can be reused in both without conflict.

This is a rename only. The "0" default, the null checks, the repeated `Float.valueOf` calls and the strict `>` and `<` comparisons all stay exactly as they are. I'm deliberately not parsing the value once into a float, and not catching NumberFormatException. Either would change behaviour or performance characteristics, and that belongs in a separate change. Both variables are local, so nothing else in the class needs updating. No new test is needed. Any existing check on the `values` and `values2` entries and on the computed `max`/`min` should still pass unchanged, and that should cover null inputs mapping to 0.